The parameter names on the HTTP callback methods are misleading. The success callback's second argument is called "account" in the interface and "tmp" in proxies like UserInfoProxy. The boolean in onError is called "message", and the real message string is "tmp". Readers misread what each argument carries. The names should say what the values are.

UserInfoProxy implements HttpCallBackListener. Its onSuccess takes (String result, String tmp), and its two onError overloads take a boolean named "message". The three-argument overload forwards its final String, called tmp, to listener.onError(tmp). So the thing named message is a flag, and the actual message hides behind a throwaway name. The interface has the same problem: its success argument is called "account", and the heartbeat listener's docs describe it as the account the response belongs to. I am renaming parameters rather than changing types or signatures. That keeps every caller and override source-compatible, so behaviour stays identical.

In UserInfoProxy the second onSuccess argument becomes url, the boolean becomes isOnCallback, and the trailing String becomes message, with the forwarding call updated to match. The same renames go into HttpCallBackListener, PswProxy, RegisterProxy and LoginProxy. HttpCallBackHeartBeatListener gets url on onSuccess plus its doc comment. A test only needs to confirm that the three-argument onError still passes the string through to listener.onError.